The form class waybill_webservice_Op has boolean logic that is very hard to read. Its environment lookup checks whether the form environment is null with an arithmetic trick, and the two event-dispatch paths use a throwaway flag plus a ternary to decide whether a PermissionException goes to processException or to PermissionDenied. The sibling forms are getting the same cleanup. I want these conditions written so a reader can see the intent at once, with exactly the same behaviour, including the null-environment case and the PermissionNeeded routing.

Right now lookupInFormEnvironment computes x as ((formEnvironment == null ? 1 : 0) + 1 & 1) != 0. That is 1 when the environment is non-null and 0 when it is null, so x means "environment present". It then returns get(name) only if x is true and isBound(name) holds, and the default otherwise. A plain short-circuit test, formEnvironment != null && formEnvironment.isBound(name), says the same thing. Short-circuit evaluation keeps the null guard, so isBound is never called on a null environment. A stored FALSE value is still returned as is, because only binding is checked and the value is not.

dispatchEvent and dispatchGenericEvent use a flag x. In dispatchEvent it starts true and is cleared when this != componentObject. In dispatchGenericEvent it starts false and is set when this == componentObject. Either way it ends up meaning "the component is this form", and the test that follows is x ? IsEqual.apply(eventName, "PermissionNeeded") : x, which is just a logical AND. I can replace each flag with this == componentObject && IsEqual.apply(...). The flag is only read inside the PermissionException catch, so dropping its declaration changes nothing else. The && also keeps IsEqual from being evaluated when the component is not the form, just as the ternary did.

The same edit goes into waybill_webservice, Screen1 and the other generated forms so they stay consistent. Screen2's repl checks are being tidied along the same lines. Tests should cover three things. First, a lookup with a null environment returns the default. Second, an unbound name returns the default, and a name bound to FALSE returns FALSE. Third, a PermissionException raised from the form's own PermissionNeeded handler reaches processException, while the same exception from any other component or event reaches PermissionDenied with the permission the exception names.